Feature command builders, such as the smart-charging timer and state-of-charge setters, hand back a CommandRequest wrapper. Callers want a plain RxJava Completable instead, so they can subscribe, chain and handle errors with standard operators. All Ev features and the IntValueAccessor contract should behave the same way.

Today createValueCommand and getCommandForValue in EvVehicleChargingStationSmartChargingFeature build a CommandRequest around the result of EvCommand.execute. One passes setTimer with SetTimerCommandValue, the other setStateOfCharge with SetStateOfChargeCommandValue. The IntValueAccessor interface declares both methods as returning CommandRequest, so the override types have to change along with it. Sibling features like the energy factor, name, gateway reboot and heating curve are being moved to Completable in the same way. I keep EvCommand.execute as it is, since it probably returns a Single, and wrap its result with CompletableFromSingle. That drops the success value, which callers of these commands presumably only need as completion or error.

CompletableFromSingle sits in RxJava's internal package. Calling ignoreElement() on the Single would avoid relying on that package, but I follow what the other features use so the whole change stays uniform. The KDoc says setTimer or setStateOfCharge may be null when absent from the JSON. How EvCommand.execute handles null needs a look, because the new wrapper does not change that path. Every caller of IntValueAccessor that used CommandRequest needs updating too. A test should check that subscribing completes when the underlying Single succeeds and reports an error when it fails.